Reading an existing XSD file into a schema object yields nothing: the resource comes back empty, so callers never get the schema that is on disk. Separately, the documentation for building a complex-type element wrongly says the type must be a built-in simple type, which misleads anyone generating nested PL/I structures whose fields refer to the schema's own complex types.

In getXsdSchemaFromXsdIFile I look up a resource factory for the file's location, create a Resource and immediately walk r.getContents() looking for the schema. Creating a resource does not read the file, so the contents list is empty and the loop finds no schema. I'll call r.load(null) before walking the contents. load can throw IOException; since the method already signals "no schema" by not finding one, I'll return null there instead of adding a checked exception to the signature, which would ripple into every caller. A missing or malformed file then behaves like a file with no schema in it, and I'll need to check that callers handle null.

The javadoc on createComplexTypeParticle states sTypeName must be a built-in XSD simple type such as "string". That is wrong for this method: it names a complex type of xsdSchema, and the element should refer to it in that schema's target namespace. I'll correct the comment. The test should pin down that a structure field typed by a nested complex type, such as the third field of PAY, resolves to a type definition whose target namespace is the schema's ("http://pay.example") rather than the XSD built-in namespace.